Code that drives the Composer is very hard to read and review. Every call uses a one- or two-letter method name: `S`, `G`, `a0`, `h`, `f`, `g`, `x`, `L`, `r`, `k`, `b`. Without checking the Composer itself, you cannot tell a change check from a remembered-slot read, or a group start from a group end. Even the explanatory comments have to cite these letters. I want the calls to read by what they do, with names like `rememberedValue` and `changedInstance`, across the Kotlin and Java callers. Behaviour must stay exactly as it is today.

Right now `selectionHandle`, `collectAsState`, the saveable-state helper, `rememberMutableState`, `updateStateIfChanged` and `getStringResource` all talk to the Composer through single letters. `S` opens the restart group and `r` closes it and returns the scope. `G` reads the remembered slot and `a0` writes it. `f` and `g` report whether a value changed, and `h` reports whether an instance changed. `x()` tells whether skipping is allowed and `L` skips to the group end. `k` reads a composition local, and `b` applies a block. The logic is sound. The trouble is that a reader has to keep this mapping in their head, and the comments repeat the letters ("composer.x() is true"), so the explanations are no clearer than the code.

The fix is a pure rename at every call site, matching whatever names the Composer exposes. `S` becomes `startRestartGroup` and `r` becomes `endRestartGroup`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`. `f` and `g` both become `changed`, as overloads, and `h` becomes `changedInstance`. `x()` becomes the `skipping` property, which Java callers reach through `getSkipping()`. `L` becomes `skipToGroupEnd`, `k` becomes `consume`, and `b` becomes `apply`. I considered adding thin extension wrappers over the old letters. I prefer calling the real names directly, because wrappers leave two vocabularies in play and the comments would still drift. I still need to check that the Composer declarations themselves carry these names, since every caller depends on them.

The riskiest part is keeping `changed` and `changedInstance` distinct. `selectionHandle` checks `manager` both ways. The dirty-bit computation uses `h`, which becomes `changedInstance`. The `observerInvalid` test uses `f`, which becomes `changed`. The provider test uses `h` again. A careless sweep could merge these. The same care applies to the saveable helper, where `key` goes through `f` and every other input goes through `h`. The non-short-circuit `or` chains must also stay as they are, so that every check runs and records its slot. The Java file's comment makes the same point about `|`.

Nothing else in the logic moves. The `0x93 == 146` skip test is unchanged. So is the `startHandleBits == 4` override that forces a fresh observer. The restart scope is still built from the original `changed` and not from `dirty`. The `nb.a` empty-slot sentinel is unchanged, and so is the `inserting || rememberedValue() != newValue` condition in `updateStateIfChanged`. I will update the comments to use the new names so they stay accurate.

Other callers need the same treatment. The draw-modifier factory's `Q` and `p(false)` pair becomes `startReplaceGroup` and `endReplaceGroup`. Its comment still talks about "Q with this key" and "e, f and g", so those mentions should be revised too. Its long overload `e` maps to `changed`. The lambda wrapper's `x()`/`L()` pairs become `getSkipping()`/`skipToGroupEnd()`. Its node-emission code moves to `currentCompositionLocalMap` and `startReusableNode`, and its comment still names `U()` and `p(true)`. There are probably more call sites in files I haven't touched yet, so I will search for remaining single-letter calls on `Composer` before finishing.

For tests, the point is equivalence. A composition test for `selectionHandle` should confirm three things: a recomposition with identical arguments skips, a changed `isStartHandle` rebuilds the observer and provider, and a new `manager` instance rebuilds them as well. For `rememberMutableState`, the remembered state should survive recomposition and still take the latest value. `collectAsState` should keep reflecting flow updates. For the saveable helper, a value should be restored from the registry under the base-36 key, and changed inputs should reinitialize it. Above all, the build must compile cleanly against the renamed Composer.